Several places in the codebase use meaningless numbered or generic names for locals and lambda parameters, such as translate1, language1, view12, dialog1 and which1. They make the parsers and dialog callbacks harder to read and review. Rename them to plain, descriptive names. Behaviour must not change: the same callbacks fire with the same arguments, and the same values are logged.

In the translate response parser, the deserialised Translate object lives in a local called translate1. It is declared null before the try block, filled by Gson from the "data" string, and iterated to pair each Translation with its source text and target. It is then passed to onTranslateResponseSuccess along with the extra_ ids and the request's "target", and logged. The "1" suffix carries no meaning, and there is no competing translate variable in that scope that would force it. The language parser has the same pattern with language1. The dialog lambdas in the base activity use dialog1 and which1, and the search fragment's item-click lambda uses view12. I am renaming each to the obvious plain name: translate, language, dialog, which, itemView. This is a rename only. Restructuring the code, for example by moving the declaration into the try block, would change which code can see the variable and is out of scope.

Renaming a lambda parameter to dialog or which is only legal if no local or parameter of that name is already in scope in the enclosing method. Java forbids that kind of shadowing, so the compiler will catch any clash. The neighbouring negative-button lambdas use dialogInterface, so they probably don't collide, but I still need to look at each enclosing method. For the parser, I have to replace every use of translate1, including the one inside the iterator setup and the log line, or compilation fails. No new tests are needed. Existing parser tests should still pass unchanged and confirm that the success and failure callbacks receive the same arguments as before.